In WelfareInfo, the constructor, copy and copy$default name their parameters rechargeDiscount, singlePriceStyle and so on. The values they take fill the nullable backing fields, _rechargeDiscount, _singlePriceStyle and the rest. Those unprefixed names match the public getters, which return "" instead of null for the string fields. A reader can easily think these parameters hold the cleaned-up getter values rather than the raw nullable data. Please make the parameter names say what they really carry, so the class is easier to follow. Behaviour, signatures, types and ordering must stay exactly the same.

WelfareInfo keeps its data in underscore-prefixed nullable fields. Public getters sit on top of them: getSinglePriceStyle, for example, returns "" when _singlePriceStyle is null. The constructor takes seven nullable arguments and stores each one straight into its matching underscore field. copy passes its seven arguments to the constructor unchanged. copy$default takes the same seven arguments plus an int mask and a trailing Object. For each set bit in the mask it swaps the argument for the current object's field, then calls copy.

The trouble is naming only. The parameters are called rechargeDiscount, singlePriceStyle and so on, the same names the getters expose. So a call like copy(rechargeDiscount = …) reads as if it takes the getter-level value, with nulls already turned into empty strings. In fact it takes the raw backing value, and null is kept as null. Someone who passes getter output in, thinking it round-trips, quietly turns nulls into "" for the string fields. The body of copy$default makes this worse by assigning welfareInfo._rechargeDiscount to a variable called rechargeDiscount, which blurs which layer a value belongs to.

I'll rename the parameters in all three methods to the field names: _rechargeDiscount, _singlePriceStyle, _doublePriceStyle, _labelText, _rechargeOriginalPrice, _rechargeCurrentPrice and _additionalText. Then every assignment in the constructor reads as this._x = _x, and each step of copy$default reads as "argument or this object's field of the same name". I'll also rename the unused trailing Object in copy$default from obj to marker, so it's clear it carries no data. The other option is to rename the fields to drop the underscore. That would clash with the getter names' meaning and touch the getters, equals/hashCode and the Parcelable code, all for the same gain. Renaming the parameters keeps the change to these three signatures.

Nothing about behaviour changes. Java parameter names don't affect call sites, so types, order and the mask bit values stay as they are: bits 1, 2, 4, 8, 16, 32 and 64 map to the seven arguments in order. The doc comment on copy$default says a set bit keeps this object's value, and that mask 95 replaces only the current price. That still matches the code, since 95 has every bit set except 32. I'll leave it alone. The comment above it says a set bit puts a default value in place of the argument. Here that "default" is the existing field value, which fits. The one thing to watch is keeping each name on the right field. Five parameters are same-typed Strings and two are Floats, so a swapped pair would still compile.

No other code should need to change, because callers pass arguments by position. Anything that reads parameter names through reflection would be affected. That probably doesn't happen here, but it's worth a quick search.

A test should pin down that the mapping is unchanged. Build a WelfareInfo with seven distinct values, including a null in one String and one Float slot. Each raw field should hold its own argument, and the getters should still return "" for a null string field. copy with new values should produce an object holding exactly those values, nulls included. copy$default with mask 95 should keep six fields from the source and take only the new current price. With mask 127 the result should equal the source.